The main screen's footer view has no way to reach the host screen's fragment manager, so dialogs opened from it cannot be placed on the host's dialogs. The main screen's popups (announcements, then the KYC reminder) should appear one after another, in order, on that manager.

Today HomeBottomView is a plain LinearLayout. It inflates HomeBottomBinding into itself and exposes only the binding. Nothing tells it which FragmentManager the hosting screen uses. Dialogs started from the footer therefore have no manager to attach to, unless each caller looks one up from the context on its own. I could cast context to a FragmentActivity, but a view's context may be wrapped. A fragment-hosted screen may also want its child manager rather than the activity's. So I'd rather let the host hand the manager in explicitly. I'll add a nullable fragmentManager with a private setter and a bindFragmentManager call.

Callers have to treat null as "not bound yet" and skip or defer the dialog. The host screen probably needs to call bindFragmentManager when it sets up the footer; that wiring still needs a look. The test should pin down ordering. After login, the announcements dialog shows first with its news titles. The KYC reminder follows only after that dialog is dismissed, and it does not come back the same day.